The splash view model is hard to read and maintain because it is written against opaque short-named types: its base class, its live-data holders, the optional wrapper for the splash result, and the reactive single it returns all go by cryptic names with cryptic method calls. The same holds for several sibling view models. Rewrite it against the real Android lifecycle, Guava and RxJava types so it reads like ordinary code. Build SplashImage with its real constructor parameter names. Keep the current behaviour exactly: when errorBlock fires, the expiry check, and the empty fallbacks.

Right now SplashViewModel extends a0_2 and keeps its state in s_2 holders, read with a() and written with b(). The splash result is an i_2, unwrapped with c() and tested with b(). toSplashResult returns a t.a.s_2 built with o_2.a for the error and o_2.b(l_2(...)) for success, and fallbackResult returns a bare a.a. From the way they are used, these are a ViewModel, MutableLiveData, a Guava Optional and an RxJava Single. Under these names the errorBlock rule in onSplashResult is very hard to check, even though the class comment warns that this rule depends on those fields.

I will move the file onto androidx.lifecycle.ViewModel and MutableLiveData, com.google.common.base.Optional, and io.reactivex Single/SingleSource. Agreement becomes an import alias of AgreementModel, so the list types keep their current spelling. I am deliberately not reshaping the logic: no merging of ads and adList, no replacing the `when` on the result type with separate callbacks, no switching to Kotlin nullables. The class comment says renaming or splitting these fields changes the errorBlock rule, so every field keeps its name and stays a separate holder. Only the types and accessors change: value instead of a()/b(), orNull() instead of c(), isPresent instead of b(). The sibling view models (PhoneLoginViewModel, PaySelectViewModel, VerifyCodeViewModel) are moving to the same androidx and RxJava types, so this file should match them.

fallbackResult needs an explicit return type of Optional<SplashImage> with Optional.absent(). Otherwise Kotlin could not infer the type argument of Optional.absent(), since nothing in the expression body fixes it. The throwable is still ignored. toSplashResult returns SingleSource<Optional<SplashImage>>: Single.error(Throwable("ad expired")) when currentTime >= expiryDate, otherwise Single.just(Optional.of(image)). The comparison stays exactly >=. At currentTime 1000 with expiryDate 1000 the result is the error; at 999 it is an image. When both timestamps are missing, both default to -1, so the ad counts as expired.

The SplashImage constructor call needs care. Its parameters are imageUrl, redirectUrl, startDate, endDate and displayOrder, not the descriptive names used now. Mapped by meaning, currentTime goes into startDate, expiryDate into endDate, and durationMillis into displayOrder. That last pairing looks odd, so I want to check SplashImage to confirm it is the slot that currently receives the duration before I commit to it. The empty-string defaults for both URLs stay.

In onSplashResult, the Optional branch keeps its order. It stores the result in splashResult, stores the possibly-null image in splashAd, and runs errorBlock only when the result is absent and ads already holds a value. Any other result is still cast unchecked to a list of Agreement. A non-list gives null, and elements are never checked. The branch then writes ads and adList and runs errorBlock only if splashResult has a value and splashAd does not. Assigning value directly keeps the synchronous main-thread semantics that b() probably had; postValue would delay the write and break the cross-check, so I will not use it. Callers that pass or observe these fields probably need their type references updated too, so I should check them.

Tests should cover both arrival orders. An absent result after ads is set fires errorBlock once. The ad list arriving after an absent result also fires it. A present result never fires it. A non-list, non-Optional result stores null in ads without firing when splashResult is still unset. For toSplashResult, tests should cover the 999/1000 boundary, the both-missing case, and that each field lands in the right SplashImage parameter.